The wizard panels that show the table's columns refer to the columns of the shared columns data source by bare numbers: 0 for the hidden selection column, 1 for the attribute name, 2 for the type. Nothing ties these numbers to the data source's layout, so a reader has to guess what each one means. If the column order ever changes, every hard-coded index silently reads, hides or sorts the wrong column. The panels should refer to those columns by name, defined once with the data source, with no change in behaviour.

Today CreateContextIndexColumnPanel hides column 0 of the spread table and gives columns 1 and 2 a collator-based StringComparator. Its selection listener reads the label text from getData(1, row). TextSettingsPanel repeats the same literals: it hides column 0, sorts 1 and 2, and builds its unique-columns string and text-attribute list from getData(1, j). The only things explaining these numbers are comments. The cause of the problem is that the column layout belongs to AllDBColumnsDataSource, while its meaning is copied as magic numbers into each consumer.

I'll add named index constants on AllDBColumnsDataSource: ATTRIBUTE_SELECTED_IDX, ATTRIBUTE_NAME_IDX and ATTRIBUTE_TYPE_IDX. I'll set them to 0, 1 and 2 and swap every literal in both panels for them. I prefer this to private constants in each panel, because per-panel copies would drift apart in the same way the literals can. The data source is the one place that actually decides the order, and that is where the names should live.

This is a pure refactor, so the values must stay exactly 0, 1 and 2. Any other call sites that still pass bare indices to this data source probably exist, and they need a search. I'll also read the data source's own getData to confirm the mapping. A test should pin that getData(ATTRIBUTE_NAME_IDX, row) returns the attribute name and ATTRIBUTE_TYPE_IDX returns the type. It should also check that the selected column is the hidden one, so that a later reorder breaks the test rather than the UI.